The staff roster screen has a loading spinner in its layout, with the id loading_view. The generated view binding for that screen does not expose it. Code that wants to show or hide that spinner while roster data loads cannot reach it through the binding. Today it would have to look the view up by hand or fall back on a different progress bar. The binding should offer this spinner as a typed, non-null field, the same way it offers the other views on the screen. The binding should still report a clear missing-view error if the layout lacks it.

Right now StaffRosterBinding holds the root RelativeLayout, the day, week and month nested bindings, the error and empty-state bindings, progressSearch, rlData, the toolbar, viewModeText and dateView. Its static bind logic looks up each view by id inside a labelled missingId block. When a lookup returns null it breaks out, and the code after the block calls getResourceName(id) to build the error for the first view it could not find. Nothing in that code fetches the loading_view ProgressBar. The screen's code probably needs that spinner, so the binding is incomplete.

I'll add a public final, @NonNull ProgressBar field. It goes on the end of the constructor's parameters and is assigned there. In bind, I'll add one more lookup with R.id.loading_view, using ViewBindings.findChildViewById on the root, just before the return. A null result breaks to missingId like every other lookup. The R import has to be added so the id resolves. Because the new lookup comes last, an earlier missing view still triggers the error first, and loading_view is named only when every other view is present.

I considered pointing the new field at progressSearch, which already exists. Other bindings used that kind of aliasing and are being changed to do real lookups, because an alias hides the real view and shows the wrong spinner. So this field gets its own lookup. Adding a constructor parameter breaks anyone who calls the constructor directly, so those callers still need a look. The layout for this screen also has to really contain a ProgressBar with that id, or bind will now fail. A test should inflate or bind the layout and check that loadingView is the view with id loading_view and is not progressSearch. A second test should bind a tree without that id and expect the missing-view exception naming loading_view.